The download-finished handler in BAMusicActivity logs through a call, `com.g.a.e.a`, whose meaning is unclear from its name alone. Its debug messages should go through the project's logging library under its readable name, the same way the other screens that handle music downloads now do.

In BAMusicActivity, the receiver that fires when a download finishes returns early if the download failed or the screen is paused. Otherwise it writes "music download receiver:" with the downloaded id to the log. It plays only when the finished track is the one last requested: it clears the loading state if the media player is already playing, logs "music play!!!!!!!!!!!", and calls playMusicById(currentMusicId). Both log writes go through `com.g.a.e.a`. That name says nothing about what it does, and it no longer matches BABeatsActivity, BABeatDetailActivity or the camera fragments, which all switch to `Logger.d` from `com.orhanobut.logger`.

I'll swap both calls for the fully qualified `com.orhanobut.logger.Logger.d`. That matches how the camera fragments call it inline and avoids touching this file's imports. The message text and the playback conditions stay exactly as they are. I should probably check the rest of this class for other uses of `com.g.a` and for the logger setup. A test should pin down that playback starts only for currentMusicId on a successful download while the screen is not paused.